The view binders for the mall adapter view holders wrap each `finder.castView(...)` result in an explicit `(ImageView)` or `(TextView)` cast, which also forces extra widget imports. These casts and imports add noise and have to be kept in step with the field types by hand. The binders should drop them and rely on the field type instead. Binding behaviour and failure messages must stay the same.

Today `bind` in the `BuyRecordViewHoder` binder looks up each required view with `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result to `ImageView` for `ivAvator` and to `TextView` for `tvNickname`, `tvBuyNo` and `tvDate`. The explicit casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. `castView` is probably generic, returning `T` inferred from the assignment target, so the casts add nothing. Sibling binders in the same package already call `castView` without a result cast, which supports this. I'll remove the four casts and the two widget imports. `android.view.View` has to stay, because the local `view` variable still uses it.

The cast moves inside `castView`, but a view of the wrong type should still fail at runtime. That failure probably now comes through `castView`'s own error path, which likely carries the id and the field description, though I still need to confirm that. The lookup ids and the "field '...'" strings stay exactly as they are. I'm applying the same cleanup to the other mall binders. Where the argument is cast to `(View)`, I drop that cast and the `View` import too. A test should bind a row that has all four ids and check the fields are set. It should also check that a row missing one id fails with that field's name.